The find-family helper class is named BitmapTransformer, yet its own doc comment says it holds the texts shown for keys, invitation SMS sending, contact photos and their scaling, and the permission check. Only one of those jobs is bitmap work, so the name misleads anyone reading callers such as the SMS result screen. The class should get a name that matches what it does, with no change in behaviour. The class is in ks.cm.antivirus.find.friends.

In this activity I call the helper twice. I use getLocalIdentity to build the display name sent to the cloud peer service, where it is prefixed with "@*#}{", and I use getDisplayInfo to fill the delete-friend dialog. Neither call has anything to do with bitmaps, and that is why the class name reads wrong here. The class doc lists what the class really covers, so I'm renaming it to FindFamilyUtils. That name fits the "Find-family helpers" description, and it is plain enough that people will still look for it where it is. Splitting the class by concern is something the doc comment might suggest, but that would be a bigger change, and a pure rename keeps the risk low.

This is a mechanical rename. The package stays the same, and so do the method names and signatures. In this file I update the import and the two call sites and leave everything else as it is. Elsewhere, the same swap is needed in ResendActivity, ChooseFriendGuideActivity, ResponseInvitationActivity, FriendUser and FindFriendsItemView. The SmsFilter doc comment also names the class and needs updating. After that I should search for any string or reflection reference to the old name, which probably does not exist. No new test is needed, because compiling is the check. Existing tests that refer to BitmapTransformer would need the new name too.